The web view fragment calls fragment lifecycle and argument methods by short, unreadable names such as T1, a2, U(), p0 and j1. Its debug logging also goes through an app.logging.Logger import that does not match the logging entry point the fragment should use. The fragment needs to use the standard Fragment API names for setting and reading arguments, enabling the options menu, fetching strings and resuming. Its logging calls should use the project's logging entry point. Without this it is hard to read and maintain, and it is unclear that it overrides the right lifecycle callback.

Right now WebViewFragment builds its arguments bundle in the factory method and passes it with frag.T1(args). In onCreateView it calls a2(true) and reads every argument through U(). The default title comes from p0(R.string.app_name), and the override that refreshes the title and state is named j1, calling super.j1(). Read in context, these match setArguments, setHasOptionsMenu, getArguments, getString and onResume. The surrounding code makes that clear: the bundle keys "webview_url", "webview_title", "is_root_screen" and "offline_support" are written in the factory and read back in onCreateView, and the doc comment on j1 says it runs "when resumed". The other fragments being cleaned up alongside this one, TrainingPlanWeekFragment and AccessLogFragment, make the same mapping for T1, U() and O0. That gives me confidence the names line up.

The problem is readability and correctness that is hard to confirm. A method called j1 overriding a StateFragment method gives no hint that it is onResume. Anyone changing the resume behaviour, where the title goes through the callback's onShowError and root screens signal empty while others signal content, has to guess. I want every one of these calls to use its real Fragment name, so the class reads like ordinary Android code and the override is plainly onResume.

Logging needs a separate decision. Every debug line currently goes through Logger.tag("WebViewFragment").debug(...), imported from app.logging. I'm switching these to the logging entry point imported as n.a.a_2, where b(tag) gives the tagged logger and a(message) writes the debug line. The name is unclear, and I still need to confirm that a_2.b and .a really are the tag and debug calls. The messages stay exactly as they are: onPageFinished, onReceivedError, onReceivedHttpError (still logged only on Lollipop and up), both shouldOverrideUrlLoading overloads, and onCreateView. I considered leaving the Logger calls alone and renaming only the fragment methods. But then the class would depend on two conventions, and the import has to resolve against what the project actually provides, so I'm changing all the logging calls together.

The behaviour should not move. The error-state logic stays as it is, and the loadedUrls tracking also stays unchanged. Missing arguments still give an empty url and the app name as title, with isRootScreen and offlineSupport defaulting to false. One edge case matters: if getArguments() returns null, BundleUtils.getStringOrDefault and getBooleanOrDefault must still return their defaults. They received U() before, so they presumably already handle a null bundle, but I'll check. The onResume override has to keep calling super.onResume() first, as j1 did with super.j1(), and the method signature must match so it still overrides.

Other places need the same treatment. TrainingPlanWeekFragment, ClassDetailFragment and AccessLogFragment are being moved to setArguments, getArguments, onCreate, getView, getString, startActivity and the io.reactivex CompositeDisposable and scheduler names. Other fragments probably still use the short names and should get the same pass. I also need to check that StateFragment really declares onResume, onCreate and the rest under those names. If it doesn't, these overrides will stop overriding.

A test should create the fragment through the factory with each argument and confirm that onCreateView reads back the same url, title, root flag and offline flag. It should also check that a missing title falls back to the app name, and that resuming still triggers the title and state callback. Compiling with @Override on onResume is itself a useful check that the override is real.